The kaomoji picker's content list does not work. Its adapter points at a binding class that is not where the app's generated bindings live, and its rows are not inflated the way RecyclerView expects. Each kaomoji string should appear as its own correctly sized row.

KaomojiContentAdapter imports KaomojiContentBinding from app.binding. The app's generated bindings live in com.norletor.phonekeyboard.databinding, which is where the carousel and Giphy adapters take theirs from, so the import has to point there. In onCreateViewHolder the binding is inflated with only the inflater and parent. Generated view bindings normally offer either an inflater-only overload or an inflater, parent and attach-flag overload, so this two-argument call probably does not resolve at all. If it meant "attach to parent", RecyclerView would reject the view, because a holder's view must not already have a parent.

I am passing parent with attachToParent false. I prefer that to the inflater-only overload, which would drop the layout params the row's root takes from the RecyclerView, such as a match_parent width, and so mis-size the rows. This matches how CarouselAdapter and GiphyAdapter build their holders. A test should check that a created holder's root has no parent, that its layout params are the RecyclerView's kind, and that the default empty strings list gives zero items.